LoginViewModel's state wiring is hard to follow. Plain state holders, the null filter on cached services, the three-way merge into loginStates and the per-service login pipelines are all built from helper types whose names say nothing about what they do. ViewModelStore creates state flows, and EpisodeActionListener is the merge step. Anyone reading or changing the login logic has to look up each helper first. I want this view model, and the continuations that write to its state, written against the standard Kotlin coroutine flow and collection APIs. Behaviour must stay the same: the loaded-service check, skipping services that are already logged in, eager sharing with an empty initial set, and collection on the io dispatcher.

Right now the constructor builds its four state holders through ViewModelStore.create. It wraps cachedServices in a LiveEventFlow(…, 1). It then merges pendingServices, the loaded services and loggedServices through an EpisodeActionListener over a P5.g_2 array, with MergeServicesContinuation as the combining step. That merge is passed to B2_2.c1 along with the view model scope, SeasonDownloadActionListener.INSTANCE and UiController.INSTANCE. The loginStates field type is ApiResponse, the local flow types are WrappedFlow, and collectLogin takes a P5.g_2. None of these names describes its job. The comments already describe everything in flow terms: null means not loaded, the merge must not wait on any login, and the loaded set must sit second. So the code and its documentation disagree in vocabulary.

My reading of each helper is as follows. ViewModelStore.create is a MutableStateFlow factory. LiveEventFlow(cachedServices, 1) drops the null "not loaded yet" value, which is filterNotNull. The array-based EpisodeActionListener is a three-argument combine. SeasonDownloadActionListener.INSTANCE is the eager sharing strategy, and UiController.INSTANCE is the empty initial value, which makes B2_2.c1 effectively stateIn. I will replace each one with StateFlowKt.MutableStateFlow, FlowKt.filterNotNull, FlowKt.combine, SharingStarted.Companion.getEagerly() and EmptySet.INSTANCE. loginStates becomes a StateFlow, and the local and parameter types become Flow. I am keeping B2_2.c1, B2_2.C0/Z/N0 and PlaybackJobs.scopeOf as they are. Renaming those is a separate job and would widen the blast radius. The per-service login pipelines in startLogins change only in naming. They become FlowDelay with ReportEmitter as the start step, a FlowTransform over CombinedFlow for the block, and ErrorMessageCollector as the catch step, keeping the "loadStartLogin" and "loadIviLogin" tags.

I considered replacing the combine call with a hand-written merge, or dropping the filter and letting MergeServicesContinuation handle null. I rejected both. The comments say loadServices relies on null meaning "not loaded". If null reached the merge, MergeServicesContinuation would have to read a nullable second argument as VodService entries. The standard combine keeps the argument order the comment insists on: pending, loaded, logged.

There are some edge cases to keep intact. Because of the filter, loginStates holds the empty initial set until cachedServices gets its first non-null value. loggedServices and pendingServices start as empty sets, so they never hold the merge back. With eager sharing the upstream starts with the scope, not with the first subscriber. startLogins still skips "startru" and "iviru" when loggedServices already contains them, and loadServices still uses the cached set when it is non-null.

Other code has to move with this. SaveLoginContinuation and PublishServicesContinuation call setState and CollectionUtils.mutableCopy/readOnlyCopy on these fields. They need to switch to setValue, CollectionsKt.toMutableSet and CollectionsKt.toSet. LoginResultCollector needs to be expressed as the suspend step that calls withContext on the main dispatcher with SaveLoginContinuation. I still need to check the callers of collectLogin, the return type of AccountRepository.vodServices(), and the megogonet branch, to confirm they produce a Flow.

A test should pin down four things. First, loginStates equals the empty set before services are published. Second, after PublishServicesContinuation sets cachedServices, loginStates reflects the merged state in the pending, loaded, logged order. Third, adding an id to loggedServices through SaveLoginContinuation updates loginStates. Fourth, a service already present in loggedServices is not logged in again on a second startLogins call.